The payment status screen cannot be wired to its presenter. The status presenter and the fragment lack a common contract for the countdown ticks and the order re-check requests. The screen should attach cleanly, start with no known status, and show the order status the server returns.

The status-screen constructor of PaymentPresenter takes a MultiDispatcher and a PaymentFlowState. It passes kind 0 and the slice to the private constructor and creates an ActionStore that starts from CardState.INITIAL. MultiDispatcher acts as the screen's reducer. It copies the order status from an OrderInfoState and leaves the state unchanged for any other action, so INITIAL keeps a null status until an answer arrives. The presenter also needs a view type that exposes the fragment's remaining seconds and its requests to re-check a pending transaction. The status view interface in flow defines that, and I import it here so the status path can refer to it.

I keep the kind-switched constructor pattern instead of splitting out a separate presenter, because the rest of the class dispatches on kind. I also rename the constructor parameters to multiDispatcher and flowState so they match their types. The fragment has to implement tickingIntentSubject and getOrderInfoIntentSubject on top of its existing subjects. The remaining wiring in the presenter's attach code probably still needs a look. Tests should check that the store starts at INITIAL, that an order info answer sets the status, and that unrelated actions leave the state unchanged.